The billing manager no longer builds against the rest of the app. It still imports analytics, preferences, repository and upsell types from packages the app has moved away from. Several calls on Play Billing objects use short names whose meaning is unclear, such as b(), g(), c() and d(). Its callback calls and analytics calls no longer match what the shared billing callback interface and AnalyticsManager offer. The class should compile against the same types the credits and rebuy view models already use, with purchase, subscription and external-link behaviour unchanged.

BillingManager takes its collaborators through the constructor. These include a billing repository, a BillingPackageRepository, a BonusUpsellManager and a SessionPreferences, plus an optional BillingClient. If no client is passed, it builds one with two chained calls whose names are unclear. It handles onPurchasesUpdated, verifies one-time and subscription purchases with the backend, and launches external links carrying a transaction token. Throughout, it reports to a listener through methods such as onPurchaseCanceled, onClientError, onPurchasePending, onPurchaseVerified and onSubscriptionVerified.

The neighbouring classes have already moved. CreditsViewModel and RebuyViewModel now import app.analytics.AnalyticsManager and app.core.UpsellTimer, and implement BillingCallback. They call trackAction instead of trackEvent, and they read isExpired as a property. This file still refers to analytics.AnalyticsManager, preferences.SessionPreferences, repository.BillingPackageRepository and upsell.BonusUpsellManager, and to a ProductDetailsResult in a package named syrilor. None of these resolve any more. On the library side, the odd names on the PendingPurchasesParams and BillingClient builders, on LaunchExternalLinkParams, on Purchase and on the reporting result also need to become the real API: enableOneTimeProducts, enableAutoServiceReconnection, setBillingProgram, setLaunchMode, setLinkType, isAcknowledged and billingProgramReportingDetails.

One option is a set of typealiases or thin adapters that keep the old names alive. That would leave two vocabularies for the same things, and the view models have already committed to the new ones, so I would rather retarget the types directly. I will keep the constructor parameter names billingPackageRepository, bonusUpsellManager and sessionPreferences. Only their types change, to SubscriptionRepository, UpsellTimer and AppPreferences, so the body barely moves. The integer arguments passed to the external-link builder stay 1, as they are now.

The listener calls must map onto what BillingCallback declares:
- onPurchasePending becomes onPurchaseUpdated.
- onClientError becomes onBillingError.
- onPurchaseVerified becomes onPurchaseSuccess.
- onSubscriptionVerified becomes onPurchaseVerified.
- getPurchaseSource becomes getOrderId, getPackageType becomes getReceiptToken, and getSubscriptionExtras becomes getProductIds.
- On the upsell side, getActiveUpsell becomes getUpsell and clearUpsell becomes stopTimer.

A few of these pairings, especially routing USER_CANCELED to onConnectionLost and passing getReceiptToken where a package type used to go, need a careful look at the interface and its implementers. I want to confirm that the values and events mean what the receiving code expects. The postPurchase response is read through getError(), which suggests it exposes a getter rather than a Kotlin property; I should check that too.

The control flow itself must not shift. initiate_checkout is still tracked before any connection in launchBillingFlow, and only after a successful launch on the external path. A null or empty token still aborts the external launch. The bonus payload is still built only when the upsell flag is set, an upsell exists, and the product is neither introductory id. The timer stops and the broadcast goes out only when a payload was sent. The TOKEN_ALREADY_ACKNOWLEDGED branch still returns early without finishing the trace, and restoring subscriptions still verifies only purchases that are not yet acknowledged.

Whatever constructs BillingManager, probably a dependency module, now has to supply UpsellTimer, SubscriptionRepository and AppPreferences. Every BillingCallback implementer should compile against the renamed methods. Tests should inject a fake BillingClient and pin down several things. An OK update with a pending purchase should call onPurchaseUpdated and never post to the backend. A USER_CANCELED update should reach the intended callback. A successful one-time purchase with an active upsell should send the promo payload, then call stopTimer and send the broadcast; without an active upsell it should do neither. Subscription restore should skip acknowledged purchases, and trackAction("initiate_checkout") should fire exactly where it fires now.